The video preview screen still calls its own project-local helper, unnamed.KotlinIntrinsics, for string equality and for failing on an unset property. The rest of the codebase is moving to the standard Kotlin runtime helpers. This screen should use the same standard ones, so that there is one consistent set of intrinsics and the local helper can eventually go. Its behaviour should stay exactly as it is today.

Today VideoPreviewActivity imports unnamed.KotlinIntrinsics. In onCreate it uses areEqual to check the parsed URI's scheme against "https" and "http", and it calls finish() when the scheme is neither. In onPause and in the save-state path, when video is null, it calls throwUninitializedProperty("video") followed by throw null. Other files are making the same switch to kotlin.jvm.internal.Intrinsics, using areEqual and throwUninitializedPropertyAccessException. This class needs to follow suit, or it keeps the local helper alive on its own.

The swap is mechanical. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the two scheme checks. For the null checks on video I call Intrinsics.throwUninitializedPropertyAccessException, passing the same "video" name. I keep the trailing throw null statements so control flow reads the same as before.

Intrinsics.areEqual is null-safe, so a missing scheme still fails both comparisons and the activity still finishes. I should confirm that the Kotlin stdlib is on this module's classpath. A quick check should pin down two things: a non-http(s) URL still finishes the activity, and an unset video still raises an uninitialized-property exception naming "video".